On the publication details screen, the auto-download item subscribes to the latest-newspaper data each time it is bound. Rebinding the item, for example while scrolling or during refreshes, piles up observers on the same data. Stale view holders keep reacting and work is done several times over. After any rebind, only one observer should stay active, and it should be for the current holder.

Right now, binding the auto-download item in PublicationDetailsAdapter calls observe on model.getLatestNewspaper() with a fresh ServiceSelectionObserver for that view holder, tied to the adapter's lifecycleOwner. The comment says the observer is removed in onViewRecycled for view type 15. But a holder can be rebound without being recycled, and every bind adds another observer. Since these are bound to the owner's lifecycle, they only go away when the owner is destroyed. Old observers keep pointing at holders that may now show something else, and updates get handled more than once.

I'll keep a reference to the observer in a field on the adapter. Before observing again, I remove the old one from the LiveData, so only one observer exists at a time. That fits because this is a single item type backed by a single LiveData. Going through the recycle path alone would not catch rebinds of the same holder. I still need to check whether onViewRecycled still removes observers on its own. If it does, it should probably use or clear this field so it doesn't work against it. A test should bind the item several times and assert that the LiveData ends up with exactly one observer, the latest one.